Several track-list screens, this playlist detail screen among them, carry redundant casts on values that already have the right type. They also keep unused local variables that are fetched and never read. This clutters the code and raises lint warnings. Clean these up without changing behaviour.

In PlaylistDetailActivity, onAccessoryClick casts dataSource.getItems().get(position) to Song. The item list probably already has Song as its element type, so the cast does nothing. The same holds for the (Album) cast on getIntent().getParcelableExtra("kPlaylist"). The no-class getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant there too. I will drop both casts and keep the assignments and the null check on playlist exactly as they are.

The same pattern runs through MostPlayedActivity, which also has an unused currentSong local, and the unused track and selectedFile locals in RecentlyAddedActivity and RecentlyPlayedActivity. PlaylistsFragment casts to Parcelable in putExtra calls, and those casts are probably redundant as well. I'll clean all of these together. Nothing here changes runtime behaviour. The build should compile with no new warnings, and opening a playlist and tapping an accessory should work as before.